The hand-written binding classes in the messages module store their view model (and in some places their view state) in a field called viewModel. Inside the binding methods that field is shadowed by a local variable of the same name, so the code is hard to read. It also no longer matches the naming the bindings are moving to. IncludePullToRefreshLayoutBinding should follow the same convention as the other message bindings that are being moved over. Its behaviour must stay exactly the same: setting a view model still marks the binding dirty, and the pull-to-refresh listeners still act on whatever view model is current when they fire.

Right now setViewModel in IncludePullToRefreshLayoutBinding assigns this.viewModel and then ORs 0x2L into mDirtyFlags. executeBindings copies this.viewModel into a local BaseViewModel2 that is also named viewModel, and reads the view state from it when the 0x7L mask is hit. Two listener-side methods each copy this.viewModel into a local NewInboxMessageViewModel named viewModel, do a null check, and only then call into it. So the field and the local variables share one name, and each line reads like "viewModel = this.viewModel". The comment that explains why the listeners are attached only once under 0x4L also names this.viewModel. The same pattern appears in the other message bindings, such as NewInboxMessageBindingImpl, ComposeEpicButtonBindingImpl, SubcategorySubjectBinding and CustomerServiceBinding. All of them are moving to mViewModel, and NewInboxMessageBindingImpl also moves to mViewState.

I'm renaming the field reference to mViewModel everywhere in this class and leaving the local variables alone. Renaming the locals instead would only touch this file. But it would leave this class out of step with the others and with whatever field the parent binding declares, and that field probably has to be renamed in one place for every subclass to compile. No logic changes: the dirty bits 0x2L, 0x4L and 0x7L stay as they are, and so do the null checks. The comment has to be updated too, because it documents the key fact that listeners read the field at fire time rather than capturing the value. A stale name there would mislead anyone reading it.

Other things to check before building are whether any other subclass of the same parent still uses the old name and whether any reflection or tests read the field directly. A test should pin down three things. First, setViewModel followed by executeBindings picks up the new view model's pull-to-refresh state. Second, swapping the view model after the listeners are attached makes them call the new one. Third, firing a listener with no view model set does nothing.